Sharing a photo has no automated coverage. Tests cannot yet open the long-press context menu on a thumbnail or a viewer page and pick "Share" the way a user would. The share action-bar icon is also drawn black, which blends into the dark bar. The share icon should show in white. Tests should pin down the share paths: the context menu, the action bar, and the provider that serves the photo.

The test helper class can already capture a screen into a bitmap and save it. It has no way to drive a context menu. In Robolectric, a long press on a view that has a context menu probably opens it as a dialog, so the helper has to act through that dialog. I will call performLongClick, then idle the main looper so the dialog gets posted. Next I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and walk its ListView. Each entry should be a MenuItem, and I match entries by title string rather than by position, so the test reads like what a user taps. When I find the match I call performItemClick. If no title matches I throw an AssertionError naming the title, so a missing menu entry fails the test clearly instead of passing quietly.

The new share tests use this helper on a grid child and on the viewer's photo view. They check for an ACTION_CHOOSER that wraps an ACTION_SEND intent with type image/jpeg and the provider URI. Separately, both places where share items are set up still need the icon tinted white. The test should render that icon and check that its centre pixel is white.